`WaitEvent.waitUntil()` can return false when nothing actually happened. A spurious wakeup while the counter is still zero or below ends the wait as if it had been released. Callers then treat a stray wakeup as a reset. It should keep waiting until the event is signalled or deliberately reset. Separately, interrupting a waiting thread currently loses the thread's interrupt status, which callers up the stack need to see.

Right now `waitUntil` checks `counter <= 0` once with an `if`, calls `wait()` once, and then returns false if the counter is still not positive. That is intended for wakeups from `reset()` and from the wake-all paths, which call `notifyAll()`. But the JVM permits spurious wakeups, and those land in the same false branch. A plain `while (counter <= 0)` loop would fix spurious wakeups but break `reset()`. Reset notifies while the counter stays at 0, so waiters could never be released by it. The wake-all paths also set the counter to 1, so the losers would simply go back to sleep instead of returning false.

So I'll add a `generation` field. Each deliberate `notifyAll` bumps it: in `reset()` and in both branches that set `counter = 1` and wake everyone. `waitUntil` captures the generation first and loops while the counter is not positive and the generation is unchanged. A spurious wakeup sees the same generation and waits again. A reset or wake-all changes it and falls through to the existing counter check. Wraparound only matters after billions of bumps during one wait, and the check only tests equality.

In the `InterruptedException` handler I'll restore the interrupt flag before returning false. Any other method that notifies without bumping the generation still needs a look.

Tests should cover these cases:
- `reset()` releases a waiter with false.
- A wake-all lets exactly one waiter return true.
- An interrupted waiter returns false with `isInterrupted()` still set.